The data binding classes, including HomeSettingActivityBinding, cast every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type, although those helpers already appear to return the requested binding type. The casts are redundant noise and likely draw redundant-cast warnings. I want them gone across all binding classes, with inflate and bind behaving exactly as before.

Right now each static factory in HomeSettingActivityBinding, meaning both inflate overloads that take a component and bind(View, Object), calls the shared ViewDataBinding helper with R.layout.ff_home_activity_setting and casts the result explicitly to HomeSettingActivityBinding. If inflateInternal and bind are declared generic over a ViewDataBinding subtype, as I expect, the return type is inferred from the method's declared return type and the casts add nothing. I need to confirm that declaration before relying on it, because dropping the casts only compiles if it holds. I prefer removing the casts over suppressing the warning, since removal leaves less to read and maintain. The same edit applies to the other binding classes, such as GalleryActivityBinding, MasterNewMainBinding, FragmentWhatsappImageBinding, MainActivityBinding and WhatsappItemViewBinding, and probably to more.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is returned. So binding a view that was not inflated from ff_home_activity_setting still fails at runtime rather than at compile time, and the comments that describe the cast stay accurate. The layout ids, root and attach arguments and the component are passed through unchanged. A test should confirm three things: each inflate overload returns an instance of the concrete binding, bind on a correctly inflated root returns that binding, and a mismatched layout still throws.